The coroutine launches in FragmentResultHandler, and in many similar call sites, use opaque names such as i0_2.a, l_2.a and d_2 to pick a dispatcher. Nobody can tell at a glance which thread a coroutine runs on. These references should use the readable public kotlinx.coroutines names, with behavior unchanged, so the code can be reviewed and maintained.

Right now both branches of FragmentResultHandler, the reset-cash path and the series-group-select path, do the same steps. They play the button click, read i0_2.a into a local `context` of type d_2, and launch a coroutine on FirebaseDatabaseProvider.createScope(l_2.a). From how these values are used across the project, i0_2.a is probably the default dispatcher and l_2.a the main dispatcher. I plan to switch to Dispatchers.getDefault(), Dispatchers.getMain() and the CoroutineDispatcher type. The Lambda import also moves to collection.util.Lambda, which PlayerSelectionAction and SeriesCallbackHandler use too.

I want the exact same meaning, not a rewrite. The local `context` is read and never used. I'm tempted to delete it, but I'll keep it so this stays a pure renaming sweep. Dispatchers.getMain() must stay as the scope's dispatcher, because the coroutines touch UI. Collapsing every launch onto one dispatcher would change threading. The same mapping has to go to every other call site: PlayerSelectionAction, DallaNiaFragment, SeriesHomeFragment, InningPlayerSelectDialog, SeriesCallbackHandler, and BillingHelper, which also needs Job. In SeriesCallbackHandler one site uses i0_2.b, which probably means IO. Mapping the import lines one to one leaves duplicate Dispatchers imports. Java allows that, though tidying them is fine. A check should confirm each coroutine except the TeamRatingsSaver one still runs on the main dispatcher and that the launch flags stay 3.